In the admin recommend-room screen, the layout params for each recommended homestay item are built from the bare numbers -1 and -2, which readers have to decode in their heads. The code should state full-width and wrap-content sizing plainly so it is easier to maintain, with no change in behaviour.

In addSimpleHomeStayItem, each SimpleRecomHomestayItem goes into layout_container with LinearLayout.LayoutParams(-1, -2), then gets a 10dip top margin from DeviceUtil.getPixelFromDip. The values -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same result. The item still fills the container's width, takes its own height, keeps the margin, and is still added to homeStayList. I'm using the nested LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams because this line already builds that class.

This fits the same cleanup elsewhere: a raw 17 passed to a toast gravity becomes Gravity.CENTER, 0xffffffff becomes Color.WHITE, and the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION. No new import should be needed here, since LinearLayout is already referenced. Because nothing changes at runtime, a test can only confirm that each added item still measures full width and wrap-content height and keeps its top margin.